The activity's onCreate, along with the pin selectors, account selector, alarm list adapter and the activity test, still wraps every findViewById result in an explicit cast to TextView, ListView, Spinner or ImageView. Since the platform's findViewById is generic, these casts are redundant noise that the IDE flags everywhere. Remove the redundant casts across these files without changing any behaviour.

In ActivityMain.onCreate the TextViews for the server, pin and RGB selectors are cast before being handed to the ClassPinSelector and ClassPinRgbSelector constructors. TV_account and LV_alarms are cast before assignment as well. The project probably compiles against an SDK whose findViewById is generic, so the cast adds nothing. The return type is inferred from the declared variable or, for constructor arguments, from the parameter type. I drop the casts and leave the calls themselves alone: same ids, same order, same argument lists. The ClassPinSelector and ClassPinRgbSelector constructors still need a look to confirm their parameters are typed as TextView, because with a generic method a View-typed parameter would silently infer View instead.

The same cleanup applies to the dialog lookups in ClassPinSelector, ClassPinRgbSelector and ClassSelectorAccount, the ViewHolder fields in ListAdapter_alarm, and ActivityMainTest's tapForList and the spinner, list and account lookups. Some casts have to stay. In an expression like ((TextView) x.findViewById(...)).setText(...) there is no target type to infer from, so the cast is still required. Those spots in the account selector and the test stay as they are. The existing Robolectric tests are the check here. They must still pass, since clicking TV_account, opening the pin dialog with its four-mode spinner, and showing LV_alarms all depend on the same lookups.